The buff-data loader writes fields into Engine.buffData using bare index numbers, with a comment that maps each number to its field. That is hard to read and drifts easily if the layout changes. The reads should refer to the fields by their named index constants so the intent is clear from the code itself.

In initBuffData, each record skips a length-prefixed string. It then reads a byte and three shorts into Engine.buffData[i] at slots 3, 0, 1 and 2. A comment explains that these slots are BUFFDATA_TYPE, BUFFDATA_VALUE, BUFFDATA_TIME and BUFFDATA_INTERVAL. So the knowledge lives only in prose, and anyone changing the constants would have to spot this loader by hand.

I'll index by those names directly and cut the comment down to the stored order, since the slot mapping is now plain from the code. The read order and the read types (readByte, then three readShort calls) must stay exactly as they are, because they follow the file format. I still need to check that the constants are reachable unqualified here and that they really hold 3, 0, 1 and 2. Otherwise this becomes a behaviour change rather than a cleanup. A test should load a known record and confirm that each value lands in the same slot as before.